The loyalty enrollment and opt-out use cases, and the loyalty consent-status lookup, no longer build against the consent and result libraries they depend on. Those libraries now expect different request field names, a renamed attribution location and a different package for Result. The loyalty code should compile and behave as before.

Right now EnrollMembershipUseCaseImpl builds a ConsentStatusRequest with named arguments category, enabled, attributionLocation = ACCOUNT_SETTINGS and analyticsId. It imports Result from result.Result. The consent library probably now names those parameters consentType, value and location, expects mParticleId for the ID, spells the enum constant ACCOUNT_SETTING, and has Result in app.result. So four of the named arguments and the import break. I'll rename the arguments in place and keep the values the same. Enrollment still sends true, the LOYALTY category, the store code, the user email and the required analytics ID. The TRAIN channel override stays as it is. I'm not changing any behaviour, only adapting to the new API.

The same edits apply to OptOutMembershipUseCaseImpl, which sends false. GetLoyaltyConsentStatusUseCaseImpl has to pass userID to fetchConsent. The use case interfaces and the overview view-model extensions only need the new Result import. PrivaRiaViewModel also needs _state and getState() on its state delegate. Tests should pin the exact request each use case sends, including value true or false and location ACCOUNT_SETTING.